In the web view screen, sharing has two problems. If the share thumbnail fails to load or the load is cancelled, the share menu never appears, so the user taps share and nothing happens. Also, sharing a page without an image can send a stale image left over from an earlier share. The share menu should always open once image loading ends, without a thumbnail if it failed. A text-only share should carry no leftover image.

Right now the share method that takes an image URL only opens mPopSelectPicture and sets mPopupMask visible from the completion callback of ImageLoader.loadImage. onLoadingFailed and onLoadingCancelled are empty, so on a bad URL or a cancelled load the user gets no menu and no feedback, while the new title, content and URL are stored quietly. Separately, the three-argument setter assigns shareTitle, shareContent and shareUrl but leaves shareImgUrl and shareImg untouched. The comment in onClick admits the image fields keep whatever an earlier call set, so a later text-only share can reuse an old thumbnail. I'll clear both image fields in the three-argument form. In the failure and cancellation callbacks I'll set shareImg to null, then show the popup and mask the same way the completion path does. Copying those two lines is simpler than pulling out a helper for such a small action. Clearing shareImg matters because a thumbnail from a previous share could still be sitting in the field. Both comments need updating to match.

I'm leaving shareImgUrl as set in the failure path. The share code can probably still use the URL, but I should check how the Share targets in onClick treat a null shareImg. A test should check three things: a failed or cancelled load still opens the menu with no bitmap, a text-only share after an image share leaves both image fields null, and a successful load still shows the thumbnail.